The suspend state machine that drives many background jobs (search host setup, item load and save, the update job, symbol panel loading, entry adding, bitmap handling in the IME service) does not speak the standard Kotlin coroutine contract. It takes an untyped resume value, checks failures through an unclear helper, compares against a suspension marker of unclear origin, and picks its worker dispatcher through an opaque reference. It should resume with the real `Result` type, use the standard suspension marker and the standard IO dispatcher. This makes it work with real kotlinx continuations and keeps it consistent with the sibling state machines.

Today `SuspendTaskLambda.invokeSuspend` takes `result: Any?`. Each label branch first calls `ViewHelpers.throwIfFailed(result)`. Where a suspending call is being resumed, the branch then uses `result` directly as the value: `loaded`, `saved`, `created`, `handled` and `value`. Suspension is detected by comparing against `s50.COROUTINE_SUSPENDED`. The two places that hop to a background thread, the update job in label 3 and bitmap work in label 6, get their dispatcher from `hl0.b`. `invoke` starts a fresh copy through `create` and passes bare `Unit` as the first resume value.

The trouble is that none of these pieces is the library's own type. The standard continuation machinery resumes `invokeSuspend` with a `Result<Any?>`, never with a raw value or a private failure wrapper. The only marker the runtime recognises is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `s50.COROUTINE_SUSPENDED` is a different object, an identity check like `handled == intent` or `repository.addEntry(...) == intent` would treat a real suspension as a finished value. What `hl0.b` refers to is unclear. It is used as the IO-bound worker dispatcher, so I name it `Dispatchers.IO` so readers can see where the work runs.

I could keep `Any?` and write a small adapter that unwraps a `Result` before calling `throwIfFailed`. That would keep two failure conventions alive, though, and the sibling machines are moving to the real contract at the same time: `ImeSuspendTask4`, `RomajiEntrySaver` and `SettingsCoroutine` all switch to `invokeSuspend(result: Result<Any?>)`, `result.getOrThrow()` and `Result.success(...)` in `invoke`. The shared base class's `invokeSuspend` and `create` signatures probably have to change together with these, so a half-converted class would not compile against it. I convert this file fully and mechanically: the parameter type, `getOrThrow()` in place of every `throwIfFailed`, and `invoke` passing `Result.success(Unit)`.

One subtlety concerns the branches that read the resumed value. After `result.getOrThrow()` has run, a failed `Result` has already thrown, so `result.getOrNull()` on the next line returns the success value. That includes a legitimately null value, which is what the old code passed through. I keep the two calls separate, not folding them into one `getOrThrow()` assignment, so each branch keeps its current shape and stays easy to compare with its siblings. The first-entry path of every label also calls `getOrThrow()`. For `Result.success(Unit)` that is a no-op, just as the old check on `Unit` was. Label 3's comment about `isUpdating` staying true while suspended still holds, because returning the marker is still not an exception.

Other places in this file still use opaque types: `pn3`, `r50`, `od3`, `es`, `jo3`, `ik`, `ph3`, `j50`, and the `BuildersKt.withContext` call. I leave them alone. Replacing them needs knowledge of what they are, and it is not needed for the contract change. `ViewHelpers.throwIfFailed` and `s50` may still have other callers, which I need to check before deciding whether they can go.

A test should drive a label that suspends and then resume it with `Result.failure(e)`, checking that `e` is rethrown from `invokeSuspend`. Resuming with `Result.success(x)` should make the callback or continuation receive `x`, including when `x` is null. `invoke` should run from label entry without throwing. A suspending callee that returns the standard `COROUTINE_SUSPENDED` should make `invokeSuspend` return that same object. Where practical, labels 3 and 6 should be checked to dispatch onto the IO dispatcher.